Building a user identification can fail when the traits map a caller passes in is changed while the builder is still reading it, for example by another thread. Identification should read a consistent view of the traits and not crash, keeping traits in the caller's order.

Right now `UserIdentificationBuilder` loops straight over `traits.entrySet()` and casts each key and value to String. That iterator is live on the caller's map, so if the caller, or another thread, changes the map during the loop, most `Map` implementations throw `ConcurrentModificationException`, or the loop sees half-applied changes. The map belongs to the caller, so I can't control how it is shared. The simplest fix is to take a snapshot and iterate that. I'd rather not require callers to pass a concurrent map or lock it, since that would push the problem onto every call site.

I copy into a `LinkedHashMap` rather than a plain `HashMap` so the snapshot keeps the source map's iteration order. The copy still reads the source once, so a change during the copy itself can still fail, but the window is much shorter than the full loop. The `String` casts stay as they are, so non-String keys or values still throw. A test should mutate the map while identification is running and check there is no crash, and check that trait order matches the input.